The race detail screen has a fancier ranking tab, and no test covers it. Job 17 says that ranking should list only the pigeons that are already home, each with its fancier. Without a check, a ranking that shows pigeons still flying could go unnoticed.

The race screens test suite already opens a running race with `openRunningRace` against a `ServerRig` and checks other screens, for example that a started activity receives a list of two items. Nothing exercises the third tab of the detail screen's `TabLayout`, which holds the fancier ranking. I want a test that selects tab index 2 and checks which fanciers are listed. The rig's running race probably has a pigeon home for "Fancier A" and one still out for "Fancier B", but that needs confirming against the rig data.

The ranking page is a child fragment of the detail screen. I look it up by the tag "f2", on the assumption that a ViewPager2-style adapter uses that tag for position 2. The page loads asynchronously, so I wait with `runUntil` until the fragment's view exists and `shownTexts` under it contains "Fancier A". Only after that do I assert that no shown text equals "Fancier B". Checking the absence before the page has loaded would pass even with nothing on screen.